The runnable class in androidx.core.view that handles picture compression and pay-page cancellation is named r1_2. The name says nothing about what it does. Every place that builds it or casts to it is hard to read, including the compress callbacks here and in the post, reply and edit screens, and the test comments. Give it a name that describes its job, and keep all behaviour exactly the same.

In this Kotlin dispatcher, kinds 13 and 15 cast target to r1_2. Each then reads its c field as LocalMedia, marks it compressed and stores the compressed file path. The else branch casts target to r1_2 and takes d as ReplyEditAct to show the "发帖图片压缩失败" toast. The class's own comment says it covers two jobs. Kinds 5–7 compress a picked picture, and kind 15 cancels the request and leaves the pay page after an SSL error. So I want a name that covers both: CompressOrCancelRunnable. I am keeping the field names b, c and d, the constructor order (d, b, c, kind, unused) and the unused boolean. Renaming those as well would widen the change well past one clear step.

This is a pure rename, so every reference has to move at once or the build breaks. That means the import and the three casts here, and the class declaration and constructor. It also means the fully qualified new expressions in WebClientDispatcher, ReplyPictureSelectCallback, PictureResultListener and ReplyPictureResultCallback. The casts and imports in OpcodeRunnable, ActionDispatcher, MultiActionHandler and CallbackAdapter change too, and so do the test doc comments. After that, a project-wide search for r1_2 should turn up nothing. The existing SharedKindsJobsTest compression tests should still pass unchanged, which shows behaviour is intact.